The cancel-confirmation header still reads the phone number through the old account holder, app.account.UserSession. Other screens are moving to a single session.UserSession. This header should read the logged-in user's phone from that session too, so the masked number matches it.

Today the header holder imports app.account.UserSession and pulls the number from UserSession.getAccount().userInfo.phoneNumber. It then masks it by appending characters 0 to 3, four stars and the tail, so "13800001234" becomes "138****1234". Several other callers are moving to session.UserSession at the same time, including HomeSubscriber, HomeTipsMapper, MinePageRepository and DebugHook. If this holder stayed on the old holder, it could show a number from a session the rest of the app no longer updates. The fix is to switch the import and read UserSession.getInstance().user.phone. I keep the masking logic exactly as it is.

The existing comment says the number needs at least 7 characters or the substring appends throw. That still holds, and the new source of the value does not change it. It is worth checking that the new session's user.phone is never null when this header binds. A test should bind the holder with a known 11-digit phone and expect "138****1234".